The multi-type search adapter refers to its row layout, its text view and its view-tag keys by raw integer literals such as 2130903212 and 2131361794. Nobody can tell from reading it which layout is inflated or which tag key holds a building id versus a topic name. The numbers also silently break whenever resources are regenerated and ids shift. The adapter should refer to these resources symbolically, the way the other adapters and dialogs in the app are being converted. That keeps it readable and keeps it correct across resource changes, with no change in behaviour.

MultiTypeAdapter inflates a single shared row layout for all four item kinds and finds one title TextView. It then sets keyed tags on the row depending on viewType. Place rows store their name and title under two keys. Story rows store the key-or-identifier. PostItem rows store post id, user name and building id. UserInfoPojo rows store an id. Every resource reference is a bare decimal literal, so the meaning of each key lives only in whoever remembers the numbers. Any change to the resource table would point these at the wrong ids without a compile error.

The fix is to import the app's generated R class and replace each literal with its named constant. For the layout and title view that means R.layout.search_item and R.id.search_item_tv_name. The tag keys become R.id.building_id, R.id.building_name, R.id.topic_id, R.id.topic_name and R.id.target_user_id. I match the names to the numbers the same way the sibling adapters do. InfoListAdapter uses the same search_item layout and title id. PrivateMessageAdapter uses topic_id and topic_name as tag keys, so the two adapters' tags line up by name. I could keep the literals and add comments or local constants instead, but that duplicates the generated table and still drifts.

The main risk is a mis-mapping. The key written by Place for the name, by Story, and by PostItem for the building id must all remain the same key, building_id. Listeners reading these tags elsewhere probably use the same key, and those readers still need a look to confirm they go through R.id too. Otherwise they keep stale literals. The ordinary import of com.evladex.R is all that is needed, and other files are converted in the same sweep.

A test should inflate a row for each viewType and check three things. The title text is set. Each expected tag is readable via the named R.id key with the right value. A recycled view from one type still works for another.